The activities refer to view IDs through R.ViewIds, which is not where Android's generated resource class puts view identifiers. They live in R.id. As a result, the Butter Knife bindings, click handlers and switch cases don't line up with the real IDs. Every view reference should resolve against the standard R.id.

Right now ActMyDownLoad binds titlename, my_download_xtb, my_download_vp and download_savepace through @BindView(R.ViewIds.…), and its back() handler uses @OnClick({R.ViewIds.iv_back}). The generated ActMyDownLoad_ViewBinding repeats those references in its findRequiredViewAsType and findRequiredView calls. The aapt-generated R class puts view identifiers under R.id, so R.ViewIds is the wrong home for these lookups. I won't add some kind of ViewIds alias inside R. That class is regenerated, so the simple fix is to point everything at R.id.

This touches more than one file. The same pattern shows up in ActMyExpress, ActMyMsgDetail, ActHelpFeedback, ActWorkOrderList, ActMyExpressOrderDetail and probably other activities. Switch statements on view.getId() need their case labels changed too, because case labels must be compile-time constants. The _ViewBinding classes have to match the annotations. It's worth a search to confirm that no R.ViewIds reference is left behind. A good check is that the project compiles and that each screen binds its views, especially iv_back, without findRequiredView throwing.